The callback that dialogs invoke when their first action button is tapped is called `onActionClicked2`. The name says nothing about which button fired. Readers have to trace the dialog code to know what it means. It should get a name that states it handles the first action, used consistently across every screen that listens for it.

In ViewSocialCommentsActivity, `onActionClicked2(String btnName)` is the override that runs when the picker dialog's first button is pressed. It dismisses `pickerDialog` and starts the camera flow that creates `cameraImageUri`. The comment in the request-code-3 branch of the result handling also points readers back to this method by name. The "2" suffix is unclear and invites confusion with a second-button handler.

Because this is an `@Override`, the rename can't be local. The listener interface it comes from probably declares it, and that declaration has to change too. So does every implementer, including ShopScreenActivity, ContactsFragment, MainChatActivity, HomeActivity and the other screens, or the build breaks. The same goes for whatever dialog code invokes it, which still needs a look. Comments that mention the old name, like the `cameraImageUri` note here, should follow.

The bodies stay exactly as they are. Compiling the project is the main check. A test could open a dialog and tap the first button, then confirm that the renamed handler still dismisses the dialog and launches the camera.